Several weather classes import the same shared logger and locale helpers under different local aliases. The logger app.core.AppLog shows up as Log, MpLogger and Logger. RsLocale shows up as I18n and LocaleManager, and Threads as ThreadManager. A reader has to check the import block of each file to learn that these are the same class, and searching for the real names misses these call sites. Every file should refer to these helpers by their real names. This is purely a readability and consistency cleanup, and no logging, translation or caching behaviour should change.

Right now WeatherCache imports app.core.AppLog under the alias Log and calls Log.trace, Log.debug, Log.info, Log.warn, Log.error and Log.severe throughout. These calls are in the save-finish listener, the private log helper, the stale-record warning in the forecast path, purgeRecords, save, and the httpHeaders and maxAgeSec checks in fillResponse. Other classes alias the same object differently. ForecastWeather2 calls it MpLogger. WeatherLoadTask calls it Logger and also renames RsLocale to LocaleManager and Threads to ThreadManager. The moment-weather formatting functions use MpLogger plus I18n for RsLocale. Nothing is broken, but the same class appearing under four or five names makes grepping for AppLog or RsLocale usages unreliable and confuses anyone moving between files.

The cause is just inconsistent import aliasing. The fix is to drop the `as` aliases and use the real type names at each call site. I could instead standardise on one alias such as Log everywhere. I prefer the real name, though, because it is what a search or IDE navigation finds, and it avoids the alias shadowing some other Log type a file might later import. In WeatherCache the private method is named log, and it wraps AppLog.debug with the "WeatherCache" tag. With the alias gone, the import and the method no longer look alike: it reads clearly that log(...) is the local helper and AppLog.debug is the shared logger.

This is a mechanical rename, so the main risk is a missed call site that no longer compiles. A leftover alias reference fails at compile time rather than silently, which makes the build the real check. I need to keep every argument and message string identical. That includes the two-argument forms like AppLog.debug("WeatherCache", ...) and AppLog.severe("WeatherCache, maxAgeSec is too large", "maxAgeSec=$maxAgeSec"), and the single-argument trace, warn and error calls. I must not touch the surrounding logic. That logic covers the 24-hour purge throttle driven by lastPurgeTime, the five-day versus one-day maxAge choice keyed on requestId "forecast", the two-day staleness warning that still stores the record, and the clamp of maxAgeSec to 24 * 3600. It stays exactly as it is.

In WeatherLoadTask the same treatment applies to RsLocale.translate for "Update error" and "Updating weather", and to Threads.getThreadController() in init. In the formatting file every I18n.get call becomes RsLocale.get with the same keys. That includes the odd nowcasting branch, which returns "Updated" for both outcomes of nowcastingSnapshot. It is unclear why both branches match, but changing that is outside this cleanup, so I keep it as is. MpLogger.log("rate < 0") becomes AppLog.log with the same text.

Other files in the project probably use the same aliases too. I should search the whole codebase for "as Log", "as MpLogger", "as Logger", "as I18n", "as LocaleManager" and "as ThreadManager" and convert them in the same pass, so the cleanup is complete rather than partial. I also need to check that no file has its own class or top-level symbol called AppLog, RsLocale or Threads. Removing the alias would otherwise create an ambiguity the compiler might resolve unexpectedly.

No new behaviour means no new test is strictly required. A clean compile across all targets plus the existing test suite is the meaningful check. If the project has tests around WeatherCache purging or the formatter strings, they should pass unchanged. That pins down that message texts, translation keys and thresholds are untouched.